When the meals screen is recreated, for example after a rotation or after the system restores it, the week tabs lose which week they show. Tapping a slot in the last-week tab then opens the upload screen for the wrong week. The week should survive recreation.

Right now MealsWeekFragment only has a constructor that takes the week and stores it in the showTime field. When the system recreates the fragment, it goes through the default constructor and restores arguments, not fields. So showTime comes back as 0, and every recreated tab acts as whatever week 0 means. The old comment already admits this. The fix is to keep the week in the fragment's arguments Bundle under MealsUploadActivity.MEAL_TIME, since that key is already what carries the week to the upload screen. I also add a public no-argument constructor so the framework can instantiate the fragment. Then onActivityCreated reads showTime back from getArguments() before the list setup. I keep the int constructor so existing callers don't change. A newInstance factory would be more idiomatic, but it isn't needed here.

A test should build MealsActivity, recreate it, and wait for things to settle. It should then click slot 0 in the second week tab and check that the started activity's MEAL_TIME extra is LAST_WEEK. The extra should be read with THIS_WEEK as the default, so a dropped extra can't pass by accident.